The small listener and callback classes that hold an EasyappUtil reference are hard to read. Constructor parameters carry names like easyappUtil2 and str, and the dialog callbacks take a bare int i. Readers need to see at a glance that the int is a dialog id and what each field is set from. Behavior must not change.

EasyappStateListener takes EasyappUtil easyappUtil2 and assigns it to the easyappUtil field. onConfirm(int i) and onDismiss(int i) compare i against fixed dialog ids. On confirm, ids 5 or 6 lead to selectLine when pendingLogin is null, and otherwise to the progress-and-sendLogin branch. On dismiss, ids 1, 4 and 6 lead to handleDialogClosed. The "2" suffix exists only to avoid shadowing the field, and "i" hides the fact that the value is a dialog id. I'll name the parameter after the field and assign it through this.easyappUtil, and I'll rename i to id. I'm not reaching for a separate field-naming convention.

The same constructor pattern sits in EasyappDialogListener, EasyappLoadCallback and UrlSelectTask, where str becomes url. I'll fix all of them together so they stay consistent. The one real risk is a missed "this." leaving a self-assignment and a null field. A test should confirm the fields are set from the constructor arguments and that the same dialog ids still trigger the same calls.